The image pager screen loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The images come back empty and the selected page is lost. The viewer should restore the same images and the same page.

ImagePagerFragment holds its data in two public mutable properties, list and currentPosition. The caller probably sets them right after constructing the fragment, and nothing persists them. When the system recreates the fragment, it calls the no-arg constructor, so list starts as an empty mutableListOf() and currentPosition as 0. onCreateView then builds a ViewPager whose adapter has nothing to show. The fix is to write both values into the instance-state Bundle and read them back. A cleaner option would be to pass them as fragment arguments, but that changes every caller. Saving state also keeps whatever position the user paged to.

I restore in onCreate before calling super, so the values are ready before any view work. I copy list into an ArrayList because putStringArrayList needs one. If the saved list is missing, I fall back to an empty list. A test should recreate the fragment and check that the same list comes back and that the ViewPager opens at the same currentPosition.